The launcher screen's code has become hard to read in a few places, and the misleading parts are a trap for anyone touching ad sizing. The splash ad setup stores the screen width and height in variables whose names say dp, but the values are raw pixels. A comment then has to explain the mismatch. The two config requests also wrap their lifecycle-bound calls in casts and parentheses that add nothing. I want the launcher code tidied so names match what they hold and the request chains read plainly. Behaviour, including the ad sizes sent and the config handling, must not change.

In `showSplashAd`, the activity reads the screen size through `ScreenUtils.getScreenWidth` and `getScreenHeight` into `requestedWidthDp` and `heightDp`. The next line passes `heightDp` to `ScreenUtils.pxToDp` to get the express height. So the value is treated as pixels the moment it is used. The same two variables go straight into `setImageAcceptedSize`, which wants pixels. The express width comes from `getScreenWidthDp` instead. The numbers are right, but the names say the opposite of what they hold. The comment above them exists only to explain that. Anyone who trusts the names could "fix" the code by converting the image size, or by dropping the `pxToDp` call, and break the splash layout.

The fix is to rename the two values to `widthPx` and `heightPx`. With those names, the `pxToDp(this, heightPx)` call and the `setImageAcceptedSize(widthPx, heightPx)` call explain themselves. The comment can then shrink to one line: the express size is in dp and the image size is in pixels. I considered converting the values to real dp and back again, but that adds arithmetic and rounding for no gain. Renaming keeps the numbers passed to `AdSlot.Builder` exactly as they are now.

In `loadAdConfig` and `loadFallbackConfig`, `request.asClass(AdConfigModel.class).as(RxLife.as(this))` is cast to `ObservableLife<AdConfigModel>` before `subscribe`. The generic signature of `RxLife.as` probably already gives that type through inference, so the cast adds nothing. Its only real effect is to force an `ObservableLife` import. I'll drop the casts and the import and let the chain read straight through. The same cast pattern appears in the register and VIP screens' requests, so I'll clean those up too to keep the codebase consistent. While in the fallback branch of the config callback, I'll also remove the doubled parentheses around `R.string.channel` in the `getString` call. It is purely cosmetic.

The edge cases are about not changing anything by accident. The `vipMode` decision must keep its current conditions, comparing status `"0"`, the `"1.3"` channel check, the huawei/vivo channel test and `getCloseAd()` against `-1` and `1`. Removing the casts must not change which `subscribe` overload is chosen. The `Observer<AdConfigModel>` with its `onSubscribe`, `onNext` and `onError` callbacks should still bind the same way. If the inferred type turns out to be something other than `ObservableLife`, the compiler will say so, and that is the check I rely on.

Since this is a refactor, a test should pin down the values that reach the SDK. The `AdSlot` should get the dp screen width and the pixel-to-dp height as its express size, and the raw pixel width and height as its image size. Both config loads should still subscribe through the lifecycle binding and give the same `vipMode` result for the same responses. A successful build with the `ObservableLife` import gone confirms the casts were redundant.